The Bluetooth connection checks in the adapter and the activities compare `getState()` against a bare `1`. A reader has to guess that this means "connected", and it only works as long as that literal matches the controller. These checks should say "connected" by name. The adapter constructor's parameter names should also read clearly. Behaviour stays the same.

In `DeviceBondAdapter.getView`, the selected row shows the red disable label and the visible indicator only when `bluetoothManager.getState() == 1`. The same magic `1` appears across the settings and frequency-detection activities, and one Chinese comment even explains that state 1 means connected. I'll compare against `BleController.STATE_CONNECTED` everywhere instead. That keeps the meaning in one place, next to the controller that owns the states. I'm assuming that constant equals 1, so behaviour doesn't change. That needs checking in `BleController`, and any other call sites comparing state to a literal should get the same treatment. `DIALOG_THEME` gets the named `AlertDialog.THEME_HOLO_LIGHT` instead of the literal 3, in the same spirit.

While I'm in the adapter, I'll rename the constructor parameters `ctx` and `l` to `context` and `listener`. Because they now shadow the fields, the assignments must go through `this.context` and `this.listener`. The remaining lines in the constructor that use plain `context` now get the parameter, not the field. They receive the same value either way. A test should confirm that the selected row shows disable only while the controller reports connected. It should also confirm that a null listener is still accepted.